The camera icon's layers do not share one drawing box or one scale unit, so keeping them in proportion as the icon is resized is awkward. Every layer should draw in the shape's stroke bounds and size itself from a common unit tied to boundsWidth.

CameraIcon extends ShapeView, and its class comment says every size scales with boundsWidth. Nothing in the class yet gives the layers a common box or a common unit. I want one RectF that every layer draws in, plus a unit of one hundredth of boundsWidth, so a layer can state sizes as multiples of that unit. I will point the box at the inherited strokeBounds instead of copying it. It then follows strokeBounds as long as ShapeView updates that object in place rather than replacing it, which I still need to check. A field initializer also runs only after the super constructor returns, so strokeBounds has to be non-null by then.

The unit is set in drawOutline rather than at construction, because boundsWidth is probably not final until layout. Any layer drawn before drawOutline would read zero, so drawOutline has to come first in the draw order. A test should render the icon at two sizes and check that the unit equals boundsWidth divided by 100 and that the layer proportions match.